The section titles for tournament results and challenge results set their colour and font with raw numeric resource IDs. Those IDs are unreadable and can silently point at the wrong resource whenever the generated resource table changes. They should refer to the named colour and font resources instead, with the same look.

In this file, the two Text headings that use R.string.tournament_results and R.string.challenge_results already take their text from named string references. Their TextStyle, though, passes literal integers: 2131100608 to colorResource and 2131296285 to Font. These numbers hold only for one particular build of the R class. Any new or removed resource can shift them, and then the heading would get some other colour or font, or crash, with no compile error. The fix is to use R.color.text_heading and R.font.app_font_medium. The same colour ID maps to text_heading, and the same font ID maps to app_font_medium, in the related widgets being cleaned up alongside this file.

The fontSize of 22.sp stays as it is, so the rendering should not change. R is probably already imported, since R.string is in use, but that still needs a look. A screenshot or compose test should pin down that both headings still show the heading colour and the medium font.